The settings screen no longer builds against the rest of the app. It still uses the app's own switch widget, although the other screens now use the kyleduo SwitchButton library. It reaches the floating ring through an instance accessor and calls the notification-listener helpers in a form that no longer matches them. It also reads the app name from another package's R class. The screen should compile again and use the same switch and ring calls as the other screens. Its behaviour should stay the same: ring hide and restart rules, the listener prompt, and which help page opens.

SettingActivity reacts to several switches: the time window, lingdong, pow, pow1 and always-on. Depending on AppSettings flags and whether the screen is off, each handler except lingdong stops and hides the floating ring or restarts it. Every one of these goes through com.mivarex.notice.floatwindow.FloatRingWindow.instance and then calls resetAnimation, hide, restart or showNotice. The lingdong handler reads activity.isNotificationListenerEnabled as a property and calls openNotificationListenerSettings(activity) as a plain function. The third help link compares com.qq.e.R.string.app_name with "通知呼吸灯" to choose between two pages.

The cause is that the code around this screen has moved on. The other activities, such as MainActivity, the call and SMS screens and the app list adapter, now use com.kyleduo.switchbutton.SwitchButton in place of com.mivarex.notice.ui.view.SwitchButton. This file still imports the old one. FloatRingWindow is probably now reached directly as a singleton, with no instance member, so every .instance hop has to go. The listener check is probably a function now rather than a property. openNotificationListenerSettings, imported from app.info, is probably an extension on the activity, so it has to be called on the activity rather than given the activity as an argument. I still need to check both signatures. Reading app_name from com.qq.e.R is wrong in any case, because that class belongs to another package. The check is meant to compare this app's own name, so it should use the app's R.

I will keep the fix small. I could wrap FloatRingWindow in a local helper, or bring back an instance accessor so existing callers keep working. That would pull this screen apart from MainActivity, which already calls FloatRingWindow as it is. Calling it directly keeps the whole project on one way of doing it. The same goes for the switch: a local subclass or alias would keep two widgets alive when the aim is to have one. The layouts that declare these switches probably need to point at the library class as well, and that still needs a look.

Behaviour has to stay exactly as it is, edge cases included. When the time window excludes now, the ring is reset, hidden and the light-showing flag is cleared. In the always-on handler, the empty branch still leaves the ring alone when pow1 and pow are on, the screen is off and the light is showing. The pow1 handler still hides the ring only when always-on is off. If lingdong is switched on while the listener is not enabled, the handler still only opens the listener settings, as its comment describes, and does not store the flag. Only the call forms change, not the conditions.

Other screens need matching edits. MainActivity needs the switch and the CircleImageView import. Its queryShareConfigs lambda becomes an explicit HttpCallback. AboutActivity moves from openWebPage to HelpPageLauncher.openUrl. That method is the one this screen already calls, so all screens end up on the same help launcher. The shared help launcher itself has to be in place for those calls to resolve. I will keep the edits here to what this file needs.

A test should first confirm the screen compiles. After that it should pin down the visible rules. Turning off pow or pow1 with always-on off should hide the ring. Turning on always-on while the light is showing should restart it. Enabling lingdong without listener access should open the listener settings and leave the stored flag unchanged. The third help link should open the first page when app_name is "通知呼吸灯" and the second page otherwise. The preview should still show the notice with the app icon.